The sensitive-word file download still uses the oddly named MessageReceipt2 callback, whose onStart reports a total size. Download requests now take a clearly named callback with a size-free start event. The handler must build against it and keep its download behaviour unchanged.

When the sensitive-word file exists, the handler builds a DownloadRequest with a null url and filePath, passing an anonymous MessageReceipt2 whose onStart(long total) does nothing. DownloadRequest now takes a DownloadCallback, where onStart has no parameters. Since the old body ignored total, switching the anonymous class to DownloadCallback and dropping the parameter loses nothing. A wrapper that converts old events to new ones would keep the unclear name around for no gain. The same name also appears in ResponseFactory, where it now gives way to CoreResponseFactory.

The other overrides in that anonymous class still need checking against the interface. onTransferProgress(long), onCompleted, onFailed and onError(String) are abstract, while setOffset and onCanceled have defaults. One semantic catch matters: onFailed now fires only from cancelAll, after onCanceled, and real failures arrive through onError. If the handler does its cleanup or retry in onFailed, that logic probably belongs in onError. A test should check that a dispatched completion reaches onCompleted and that a failed download reaches the handler's error path.